BaseActivity registers its own receiver for the app-wide exit broadcast in onCreate and unregisters it in onDestroy. Other screens that extend a different base probably need the same close-on-exit behavior, so this logic would end up duplicated. The exit handling should live in one shared place, so every page closes when the exit broadcast is sent. BaseActivity should keep only its own concerns: the logged-in user and the custom action bar. Closing on exit, and the behavior users see, must stay the same.

Right now BaseActivity extends FragmentActivity directly. In onCreate it creates a QuitBroadcastReceiver bound to itself and registers it for "com.evderio.app.action.exit". In onDestroy it unregisters that receiver before destroying mUserDao and mUserInfoDao. Beyond exit handling, the class loads the user and user info from their DAOs, sets up the action bar and runs resumeData on resume. The receiver wiring has nothing to do with those jobs, and any activity that wants to close on exit would have to copy it.

I'm changing BaseActivity to extend BaseFragmentActivity, which is meant to own the receiver's lifecycle. That means dropping the mQuitReceiver field, the registration, the unregisterReceiver call and the now-unused imports (IntentFilter, FragmentActivity, QuitBroadcastReceiver). I also update the class comment to say the exit handling is inherited. Plain inheritance is the right fit here because the registration is tied to the onCreate/onDestroy lifecycle. A helper object would still need hooks in every subclass.

Before I rely on it, I need to check that BaseFragmentActivity registers the same action string in onCreate and unregisters in onDestroy. If it doesn't, either the exit broadcast stops working or the receiver leaks. Order also matters. BaseActivity calls super.onDestroy() after its DAO cleanup, so the receiver is now removed after the DAOs are destroyed, not before. If the broadcast arrives in that window, it would call finish on an activity that is already finishing, which should be harmless. A test should send the exit broadcast and confirm a BaseActivity subclass finishes. It should also confirm that destroying the activity leaves no leaked or doubly-unregistered receiver.